The shared kotlinx.serialization JSON configuration in com.elnotor.serialization is going by a new name, AppJson, and the code that reads and writes JSON-backed preferences still refers to it as appJson. The preferences manager and the feature-flag remote config need to use AppJson so the project builds against the renamed declaration. Everything users have already saved, such as plan settings, streaks, edutainment plans, test variants and workout builder settings, must still read back exactly as before. No key or stored format may change, because a mismatch would silently reset people's cached data.

PrefsManagerImpl builds many of its DataStore-backed values with KotlinSerializationDataStoreMapper, and every one of them is given the shared appJson instance from com.elnotor.serialization. Several values use it. productsId is a list of strings with an empty default, and trackedFeatures is a nullable list. userWorkload is a String-to-Float map and debugUserFeatures is a set. planSettings, userStreak, edutainmentPlan and edutainmentTriggerPlan store cache models. The two resolved edutainment test variants store the TestVariant enum, edutainmentTriggersData is a String-to-Boolean map, and the per-method workout builder settings use stringKey("workout_builder_settings_${method.key}"). FeatureFlagsRemoteConfigImpl also uses appJson to decode the remote feature-flag map before caching the raw string.

The shared JSON declaration is now called AppJson, probably so it reads like the single app-wide object it is and not like a local variable. Once that rename lands, every reference to appJson stops compiling. So the job is to move each call site to AppJson, here and in the feature-flag config and anywhere else that imports the old name.

I could keep a deprecated appJson alias next to AppJson so callers move over gradually. I would rather not. Two names for one configuration invite someone to add a second, slightly different Json later, and then stored preferences get written with one setup and read with another. A single rename done in one pass keeps exactly one source of truth for how preferences are encoded. The mechanical nature of the edit also makes it easy to review: only the first argument to each mapper changes. The keys, serializers and defaults stay as they are.

The real risk is data compatibility, not compilation. These preferences already sit on users' devices as JSON strings. If AppJson carries different settings from the old appJson, existing values may stop decoding. That covers things like unknown-key handling, default encoding and leniency. The mapper would then fall back to null or to the non-null defaults of emptyList, emptyMap or emptySet. The comments on the TestVariant values already warn that the enum is stored in its serialized form, so any change to how enums are encoded would also drop resolved variants. Before finishing I need to confirm that the renamed declaration keeps its configuration identical. The keys themselves, userStreakV2Key, edutainmentPlanKey and the workout builder key pattern among them, stay untouched.

I also still need to check the rest of the project for the old import. That includes other modules and test sources that may build mappers or decode JSON with it, so that nothing depends on a name that no longer exists. The new EdutainmentsPrefsManager interface exposes the same edutainment values PrefsManagerImpl already defines. Whether PrefsManagerImpl should implement it is a separate question, and I will leave it to its own change.

A test should pin down round-trips through the mappers using AppJson, preferably starting from JSON strings in the shape already stored on devices. It should cover a PlanSettingsCacheModel, an EdutainmentPlanCacheModel, a TestVariant value and a String-to-Float workload map, and check that each decodes to the expected object. A malformed string should still end up as null or the default, not as a crash. For the feature-flag path, a valid map string should decode through AppJson and be stored, while an invalid one should make runCatching yield null and leave the cached flags alone.